The machine parameters panel contains casts that do nothing. One converts an already typed String vector's array to String[]. Another casts a value to int just before passing it to setRailSpeed. These add noise and compiler warnings. They should go without changing behaviour, in line with the same tidy-up in the drawing panels.

In notifyUserOfInvalidParameters and warnUserOfInvalidParameters, the parameter is a Vector<String>. So toArray(new String[0]) already returns String[], and the (String[]) cast adds nothing. In the rail speed block, r is passed to board.setRailSpeed with an (int) cast. Dropping that cast only compiles if r already has a type that setRailSpeed accepts. I should check the declaration of r and the signature of setRailSpeed, because if r were a double the cast would be a real narrowing and could not be removed.

Removing these casts changes no runtime behaviour. The invalid-parameter dialogs show the same strings, and the rail speed value stays the same. There is no new logic for a test to pin down. A clean compile with the warnings gone is the check, and perhaps an existing test that sets the rail speed still passes.